Code working with the editor's tree table model can only reach a node's children one at a time, by count and index. Callers want a node's children as a single list, in the order the tree displays them, so they no longer each write their own index loop.

EditorTableModel implements TreeTableModel. That interface provides getChildCount and getChild(parent, index), so anyone who wants all the children of a node writes the same loop over the indices. I'll add one public helper on the abstract base class. It builds an ArrayList by calling getChild for each index from 0 up to getChildCount(parent), so the order matches what the tree shows. I'm going through the two abstract accessors rather than keeping a cached child list on the model. That way every subclass gets the helper unchanged, and the result always reflects the current state. The return type is List<?> because subclasses hold different node types. It needs the java.util imports.

Edge cases are few. For a leaf or a node with no children the result is an empty list, not null. The count is read once before the loop, which is fine for a snapshot. Existing callers that run their own loops could probably switch to this, but that still needs a look. A test should check that the list has the same size and order as getChild over the indices, including the empty case.